When the hotel chat message list is rebuilt several times in quick succession for the same trip event, the rebuilds can finish out of order. An older, slower rebuild can then overwrite the list produced by a newer one, so the chat shows stale or missing messages. Only the most recent rebuild for a given chat result should update what the user sees.

The mix method starts an Rx Single that builds an ArrayList of ChatItem off the main thread, switches back with observeOn(schedulersProvider.main()), and assigns the list to the MediatorLiveData result. On error it reports to CrashReporter and sets an empty list. Nothing links one run to the next, so two overlapping runs for the same result each write their output, and the last one to finish wins even if it started first. The fix is to number the runs per result and let only the latest one write. I key a WeakHashMap on the MediatorLiveData so a discarded result doesn't keep its entry alive. The map needs no synchronisation, since it is only touched on the main thread: mix is probably called there, and the subscribe callbacks run on the main scheduler. I should still confirm every caller of mix runs on main. I could dispose the earlier subscription instead, but then its doAfterTerminate would never fire, and actOnMessageQueue has to keep running.

Edge cases follow from that. A stale run that fails should not blank the list, so the error path checks the generation too, but it still reports the crash. doAfterTerminate stays unconditional. A test should start two mixes for one result, let the first finish last, and check that the second run's list remains. It should also check that actOnMessageQueue still runs after both.